On the batch password-change result screen, two problems show up in the device list. First, a device the user has checked can show as unchecked after its row scrolls off and back, because the row's own selection state is never updated on tap. Second, the screen crashes when the device list no longer has a matching device for a row. Selections should survive rebinding, and a missing device should show a default icon, not crash.

When a row is tapped, the click handler toggles the device's modifyPwdDeviceBean in selectedDevices, updates the checkbox, and recomputes the filter mode. The item's selectStatus is left untouched, and the comment says only applySelection writes it. Binding probably reads selectStatus to set the checkbox, so a recycled row shows the old state. I still keep selectedDevices as the deciding source for the toggle. Right after toggling I write the result into items[pos].selectStatus so the two agree, and I correct the comment. Switching the toggle to read selectStatus would go against the comment's intent, and the two could still drift apart. I should check whether applySelection or computeSelectionState relies on selectStatus in a way that this changes.

The icon binding calls getDeviceByChannel with cloudDeviceID, channelID and listType, then applies !! to the result. Any device that has been removed or is not yet loaded throws. I drop the !! and add a leading null branch that sets DrawableRes.deviceIconDefault. The existing first-match-wins chain stays as it is after that branch. Tests should cover toggling a row, rebinding it, and seeing the same checked state, and binding a device the lookup can't find, which should show the default icon.